HostActivity today only sets up an empty container, so a captured or picked photo's result screen cannot be opened from an intent. Callers and tests have to build the fragment and its arguments themselves. The camera should be able to start HostActivity with the usual result extras and get the right page: the photo result, or, in the camera's grow-old mode, the face page for the given effect type. The activity must not add a second page when it is recreated.

Right now HostActivity's onCreate creates a FrameLayout with id android.R.id.primary, sets it as the content view, and stops there. Anything that wants a result page has to put together a fragment by hand. PhotoEditFragmentTest does exactly that, filling a Bundle with image_path, form_source, filter_id, gallery_to_camera and EDIT_MODE. That path skips whatever the camera really hands over, so the grow-old face pages cannot be reached from an intent at all.

The project already has FusionRequestBuilder, which decides which fragment to build, so I'll reuse it instead of choosing between PhotoEditFragment and a face page inside the activity. When the intent has an "image_path" extra, I copy each extra into the matching builder setter and commit the built fragment with commitNow. I only do this when savedInstanceState is null, so a recreated activity doesn't stack a second page on top of the restored one. The defaults need care. filter_id falls back to FilterManager.Registry.get().defaultId, face_count to 1, and the boolean flags to false. Grow-old mode should match how CameraFragment reads it, so setShowGuide is true if form_source equals "grow_old_page" or extra_arg3 is set. Missing string extras go through as null, and the builder has to cope with that. PhotoEditFragmentTest now expects noWaterMarkPath to be "" rather than null, which suggests the builder turns a null into "". That is worth confirming.

PhotoEditFragmentTest should start HostActivity with a result intent and look the fragment up by id. A face-page test should open it with form_source "grow_old_page" and extra_type "grow_old". It should check that the page is a FaceFragment whose strategy is an AgeTopic, that it goes on to the saved page, and that the shown age label is correct.